Opening or reopening a chat room can crash with a NullPointerException when the fragment has no room info yet. Repeated setup also stacks duplicate pusher-event observers on the view lifecycle, so events are probably handled more than once. The room should open without crashing and handle each pusher event once.

Right now, for chat rooms, this block attaches a fresh ChatObserver to eventViewModel.roomPusherEvents on viewLifecycleOwner every time it runs. If it runs more than once for the same view, LiveData keeps every observer, so each pusher event is probably dispatched several times. Inside chatViewModel.run, roleNames is set from fragment.roomInfo!!.roleIconMap. The chat-room check just above already treats roomInfo as possibly null, so that assertion can throw. I'll clear existing observers for viewLifecycleOwner before observing again. That is simpler than tracking whether we already subscribed, and it stays scoped to the view lifecycle. For roleNames I'll assign only when roomInfo exists and otherwise leave the current value alone.

I'll keep the roomDetailsArgs!! assertion and reword the comment so it names only that requirement. A test should check that running the setup twice delivers one event once, and that a null roomInfo no longer throws.